The course detail test checks the buy button and the coach-list path. It never checks the 咨询 (consult) button on the same screen. Nothing confirms that tapping it opens the consult page, loads the consult form, and submits the user's name and phone number with the course id. We want that flow covered so a regression in course consulting gets caught.

Right now the course detail test with course id 3 taps 课程购买 and checks that CourseBuyActivity starts with that id. It then drives focuslink to reach SeachCoachListActivity. The 咨询 button sits between those two steps and is not exercised. I'll extend the same test rather than write a new one, since the detail activity is already set up and the course id is known. I tap 咨询 and queue a form response with a page_title. I follow into CourseZixunActivity and settle, then confirm a course_message_form request was made. Next I queue an "ok" reply, type a name and phone into etUserName and etUserIdCar, and tap 提交.

The assertion should look at the course_message_add request body. It must carry course_id=3, the URL-encoded Chinese name and the mobile number. The encoded form matters because the body is form-encoded, so I compare against the percent-encoded UTF-8 bytes, not the raw characters. Passing the body as the assertion message makes a failure readable. I do the consult step before the focuslink call so that getNextStartedActivity for the coach list is not confused by the consult activity start. I'll also update the class comment to mention 咨询.